Toast durations are hard-coded as 500 wherever a request fails or the server returns an error message. This happens in SupplierCenterListActivity and in many other activities and fragments. Each screen carries its own copy of the number, so the duration cannot be tuned in one place and screens can drift apart. I want every one of these toasts to use a single shared duration.

In SupplierCenterListActivity, the handler for the supplier detail response calls ToastUtil.showInfo with a literal 500 in two places. One is when the result code is empty and the toast says "请求异常!". The other is the fallback branch that shows getResultMsg() from the server. Code "6" shows nothing, and code "0" handles the detail data. The same literal repeats across VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, the product-top fragments, ContractWebViewFrag and others. The root problem is duplication.

I'll use one shared constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant class. The value stays the same as the current literal, so nothing visible changes. That seems better than a per-class constant or a default overload inside ToastUtil. A per-class constant keeps the drift. Changing ToastUtil's signature would affect callers that deliberately pass other durations, which still need a look. Each touched file needs the CommonConstant import. Branch logic, including the silent "6" case, stays untouched. There is no new behaviour to test. A check that the constant equals 500, plus a search for leftover literal 500 arguments to showInfo, should be enough.